Many Robolectric test classes that extend GameServerTestBase carry their own identical private copies of small helpers. One finds a tagged dialog fragment's view, one reads a TextView's text by id, and one advances the main looper clock. This duplication makes the tests harder to maintain and lets the copies drift apart. Each helper should exist once, shared by every test class that uses it.

Right now InviteAndShareTest defines its own private dialog(FragmentActivity, String), which waits until the support fragment manager has a fragment under the tag and then returns that DialogFragment's requireView(). It also defines a private text(View, int) that reads a TextView's string. WithdrawTest, PlaqueTest, AccountJobsTest, InteractionTest and InviteCodeTest repeat the dialog helper almost word for word. FeedbackTest, UserMessageTest and WalletSignAndTasksTest repeat text. InteractionTest and WalletSignAndTasksTest each have a later(ms) that idles the main looper for a duration. All of these classes already extend GameServerTestBase, which holds waitFor. So the natural home for these helpers is protected static methods on that base class, not a new utility class.

In this class the work is to delete the private dialog and text methods and the imports only they used: TextView, DialogFragment and FragmentActivity. tap and clip stay, and View is still imported for tap. The base dialog should take FragmentActivity so that InviteCodeTest's SuperBirdInviteCodeActivity still fits, which probably means that activity extends FragmentActivity. Its throws clause can narrow to InterruptedException, provided waitFor declares nothing broader. Once these copies go, each test class calls the base helpers directly. Existing tests pinning dialog contents are enough, since behaviour should not change.